getDayLevel reports 0 ("today") whenever the booking date or server time is empty. A booking with missing time data then shows up as a same-day booking. Missing input should fail visibly instead of being silently passed off as today, so bad server data gets noticed.

Today getDayLevel checks both strings with TextUtils.isEmpty and returns 0 before any parsing. It builds the server's day start from serverTime and counts days to bdate. Because 0 is a real answer meaning "same day", the guard makes missing data indistinguishable from a valid booking for today. Returning some other sentinel is no better: a negative value already means expired, and a positive one means a future day. So I drop the guard and its mention in the doc comment, and let Long.parseLong throw NumberFormatException on empty or null input. That also removes the only use of android.text.TextUtils here, so the import goes too. MyUtil.formatTime gets the same treatment for consistency.

Callers that may pass empty strings still need a look, so they handle the exception or avoid the call. A test should pin down that empty and null input throw, and that a bdate on the server's day gives 0, the next day 1, and an earlier day a negative value.